The shared event stream that fragments use to talk to the map screen is typed on AppEvent. Callers such as the status fragment already post MapEvent values, for example an expand event on a downward swipe and a selection event on a tap, so the stream and its posting methods no longer match what callers send. The stream, its flowable and its zoom and visibility helpers should all carry MapEvent, so that every sender and subscriber agrees on a single event type and the project compiles cleanly again.

Today AppEventStream holds a PublishSubject<AppEvent>. It exposes events(), which turns the subject into a Flowable using BackpressureStrategy.BUFFER. Its helpers post AppEvent.ZoomChanged and AppEvent.VisibilityChanged, and postEvent accepts an AppEvent. The status fragment now posts MapEvent.Expand.instance and MapEvent.Selection() through postEvent, so the parameter type has to be MapEvent. A loose bridge, such as accepting Object or mapping between the two hierarchies, would keep two parallel event types alive and push casts onto every subscriber, so I'm changing the type everywhere it appears instead.

Concretely, the subject field, the Flowable returned by events(), postEvent's parameter and the locally created subject in the constructor all become MapEvent. The zoom and visibility helpers construct MapEvent.ZoomChanged and MapEvent.VisibilityChanged. That assumes MapEvent defines those two cases with the same constructors; I still need to check that. The label passed to checkExpressionValueIsNotNull should say MapEvent too, so that a failure message isn't misleading. The behaviour stays the same in the lines I'm touching: BUFFER backpressure, the early return when the zoom value is null, the null check in postEvent, and no replay of earlier events, since it is still a PublishSubject.

Subscribers of events() elsewhere probably still switch on AppEvent subclasses, so they need a look and likely have to change as well. A test should subscribe to events(), call postFlag(true) and postEvent with a selection, and assert that it receives MapEvent.VisibilityChanged(true) and then the selection, in that order. It should also check that a null zoom value emits nothing and that an event posted before subscribing is not replayed.